On the question search result screen, after a question-detail reply fails to parse, tapping a result again does nothing, so the user cannot open that question or any other. Returning to the screen can leave the same stale block. Every later tap should be able to request details again.

In handleRequestGetQuestions, detailQid is reset to 0L only at the end of the method, after JsonParser.parseObject and the code check. The method declares JsonParseException. If parsing throws, the reset never runs, and detailQid keeps the old id. The tap handling probably uses a nonzero detailQid to mean "a request is in flight" and skips new requests, so one bad reply freezes further taps. ResumeDatas only calls showData, so coming back to the screen doesn't clear it either.

I'll move the reset to the top of handleRequestGetQuestions, before parsing, and leave a comment saying why. The success branch, with or without data, and the error-alert branch all still end with the flag cleared. I'll also reset it in ResumeDatas. A finally block would work too, but clearing first is simpler and keeps the method's flow intact. I still need to check how detailQid is read elsewhere, for example whether the success path depends on it after parsing. A test should feed a response that can't be parsed, confirm detailQid is 0 afterward, and confirm that a second tap sends a new request.